The detail screen's download button can only get at a download's state, its pending status, and the start and remove actions through the concrete Kotlin download tracker. We want these reachable through the shared `ApiClient` interface, so callers don't depend on that class. Builds where downloads are off must keep working.

Right now `ApiClient` exposes listeners and a `downloads()` map, and `downloads()` has a default that returns an empty map for builds where downloads are off. `DownloadTrackerImpl` also has `getDownload`, `isPending`, `startDownload` and `removeDownload`, but these are plain functions on the class. That means the detail screen's download button probably has to reach the concrete tracker to use them. I'll add these four operations to the interface in the same way `downloads()` is done. Each gets a default body: `getDownload` returns null, `isPending` returns false, and `startDownload` and `removeDownload` do nothing. That way implementations without downloads don't have to change. In the tracker, each of the four then just gains `override`, with its behaviour unchanged.

An abstract method would have been the other choice, but it would force every implementation to stub these out. The defaults also match how `downloads()` already behaves. Callers should treat a null download and a false pending flag as meaning "no download". A test should check two things. First, that the interface defaults return null, false, and have no effect. Second, that the tracker still reports a pending id from the moment `startDownload` is called, through the interface.